Callback classes such as ShareCallback implement the project's own one-argument interface y6.l_2 through a method named f. This leaves them incompatible with code that expects Kotlin's standard function types. They should be ordinary Kotlin functions, so that Kotlin and library code can pass and invoke them directly.

ShareCallback implements y6.l_2 and does its work in f(Object end). It reads the handler's ShareState and answers the stored reply only if it is still the current one and the pending flag flips from false to true. It clears the callback before it answers the reply. Because the contract is a separate interface, a Kotlin caller that expects a Function1 cannot take this object as it is. Putting an adapter around every callback would add indirection. Implementing kotlin.jvm.functions.Function1 directly and renaming f to invoke is simpler, and the body can stay exactly as it is.

The same migration has to happen across the callback classes together, including ResultMapper, StyleCallHandler, DataCollector and the strings function references, and the zero-argument ones move from y6.a_2 to Function0. Any call site that casts to l_2 and calls f must switch to Function1.invoke, and those still need a search. A test should check that invoking ShareCallback answers the reply once, and does nothing when the state holds a different reply.